Several composable screens, including the IB client list, the reward and volume summary, the bordered info card and the centred icon column, do not build. Local variables that hold row, column and box layout policies are declared with the types ColumnPolicy, RowPolicy and BoxPolicy, but these types do not match what the policy factory methods return. Every such site fails to compile. I want these locals declared with the types the factories actually return, so the UI module builds again and the layouts behave exactly as before.

Each composable in this file builds its Row, Column and Box nodes the same way. It asks ColumnPolicies.rememberColumnPolicy, RowPolicies.rememberRowPolicy or BoxPolicies.rememberBoxPolicy for a measure policy. It then reads composer.P and composer.m() and materialises the modifier. The policy is kept in a local typed ColumnPolicy, RowPolicy or BoxPolicy. Those declared types do not line up with what the factories return, so every one of these assignments is a type error. That covers the outer client row and column, the details column weighted with LayoutWeightElement, the country row, the reward and volume columns, the bordered column, the centred column and the icon box.

The fix is to declare each local with the factory's real return type. I expect that to be H10 for columns, l42 for rows and Sq1 for boxes. The names are unclear to me, but they are what the factory signatures declare, so I'll confirm each signature before editing. Nothing else in these blocks needs to change. The arrangement and alignment arguments (top, start, centerVertically, centerHorizontally, ComposeKeyline.center), the flag values 0 and 48, and the rest of the node setup stay as they are.

I considered a few alternatives. Casting the factory result to the old type would only compile if a subtype relationship exists, and it would hide a real mismatch behind a possible runtime failure. Java has no type aliases, so I can't make ColumnPolicy mean H10. Making the old names into wrapper or super types would mean touching the policy classes and every consumer, which is much wider than the problem. Switching to var would hide the type, but I don't know the project's language level, and every neighbouring declaration in these files is explicitly typed. Declaring the concrete return type is the smallest and most honest change.

The main edge case is what happens downstream. Each policy local is passed on into the node-creation code that follows. I need to check that those consumers take the factory's return type, or a supertype of it, and not the old names; otherwise I've only moved the error. The box case differs from the others because rememberBoxPolicy here takes an alignment and a boolean, not the composer and a flag. I'll keep that call as it is and only correct the declared type. I also need to catch every declaration, including nested ones like the country row inside the details column and the volume column that reuses top and start from the reward block.

The same pattern appears elsewhere, so those sites need the same correction to build. In ComposableSlot the rowPolicy and boxPolicy locals come from RowPolicies.rowPolicy and BoxPolicies.boxPolicy, and there is a ColumnPolicies.columnPolicy call as well. MarketSelectorComposables has its column, option-row and outer/inner row policies. LockScreenContent gets its column policies from LayoutFactory.a and its row policy from RowLayouts.b. There are probably other files using the same declarations too, so I'll search the project for remaining ColumnPolicy, RowPolicy and BoxPolicy locals, and fix them wherever they fail to compile, rather than stopping at the files I already know about.

This change affects only declared types, not runtime behaviour. The first check is that the module compiles cleanly with no unchecked casts added. After that, a screenshot or UI test of the IB client row, the reward/volume summary and the success icon column should show the same layout as before. The tests should pin down the weighted details column filling the width left after the chevron, and the 48-unit centred icon box, since those depend on the policies being passed through unchanged.